The CPU info screen shows the wrong CPU name on most current devices. It takes whatever follows the colon on the first line of /proc/cpuinfo. On newer kernels that line is the "processor : 0" index, so the screen displays "0" instead of a model. The screen should show the actual CPU or hardware name whatever the kernel's cpuinfo layout.

Today getCpuName reads only the first line of /proc/cpuinfo and returns everything after the first colon plus whitespace. That works on older ARM kernels, where the first line is "Processor : <name>". Newer kernels open with "processor : 0", so the method returns a bare core index. If the first line has no such separator, the method throws an ArrayIndexOutOfBoundsException that nothing here catches. The fix is to keep reading lines until one of them actually names the CPU: "Processor", "model name" or "Hardware". I split only that line at the first colon plus whitespace, so any colons inside the value are kept. The key choice is matching "Processor" case-sensitively. A case-insensitive match would catch the lowercase index line again and reintroduce the bug.

If no line matches, the loop ends and the method falls through to its existing return path, which the doc comment now describes as null. A line with a label but an empty value doesn't match, because the pattern requires at least one character after the separator. That also avoids the out-of-bounds throw. The test should check that tvCpuInfoText0 no longer shows a value made only of digits.